The main tab screen's setup code is hard to read. The bottom bar mode is set with a bare number, so a reader cannot tell which mode is meant. The variable holding the tab JSON has a one-letter name. Some comments repeat what the next line says or assert behaviour that depends on code elsewhere. The code should state its intent directly and keep only comments that stay true, with no change in behaviour.

In initWidget the bar is configured with setMode(1), a raw integer that says nothing about which mode is chosen. The library exposes named mode constants on BottomNavigationBar, the same way it does for BACKGROUND_STYLE_STATIC a line below. Using the fixed-mode constant makes the intent plain. I still need to confirm that BottomNavigationBar.MODE_FIXED really equals 1 in the library version we build against, because the goal is the same bar behaviour, not a different one. In setmBottomNavigationBar the JSON read from maintab.json sits in a variable named s. I'll call it json, and make the same rename in JPTabMainActivity, which reads the same asset the same way.

The comment "Selects the first tab explicitly" above selectTab(0) adds nothing, so it goes. The exit() comment also says that the first press always toasts because exitTime starts at 0. That depends on how the field is initialised elsewhere and on the clock, so it can quietly become wrong. I'll keep the description of the 2000 ms double-press rule and drop that claim. JPTabMainActivity gets the same pass. I'll remove restating comments and the speculative notes on out-of-range indices and unmatched types in setTabSelect. A boxed Boolean local there becomes a primitive boolean. Nothing here should change what the app does. A quick manual check is enough: the bar renders in fixed mode, the first tab is selected, and two back presses within two seconds still exit.